The search coordinator no longer fits the rest of the SDK. It gets its dependencies from an old component holder, including a hard cast to one specific component implementation that throws for any other. It logs through a logger the project is moving away from. It still uses config and result field names that have since been renamed. The search repository also expects to read the results LiveData and the shared keyboard context from the coordinator, and the coordinator does not offer them. I want search wired to the current framework graph and repository, so it builds and behaves as before.

Right now SearchCoordinator's init pulls everything from MochaApp.framework under old names: fw.imeContext, fw.clientConfigLoader and fw.mlState. It gets its IO dispatcher by casting fw.sdkComponent to SdkComponentImpl, and its main scope from SdkComponentHolder.component. The comment already warns that any other component type throws ClassCastException. Logging goes through Logging.logger. The debounce operator comes from an internal helper. searchWithBrands checks config().suggestionUrl and builds SearchResults with a searchClientId. The framework graph, DependencyContainer, now exposes imeContextProvider, clientConfigLoaderProvider, searchLocal, searchOnline and coroutineScopeProvider. The config property is now searchSuggestionsUrlFormat, and SearchResults carries an error field where searchClientId used to be.

Rather than keep the sdkdi holders alive for this one class, I'll take every dependency except the IO dispatcher from the providers on the framework graph. For the IO dispatcher I'll use MochaApp.repository.ioDispatcher. That removes the unchecked cast and its failure mode, and it means the old holder imports can go. I'll switch to kotlinx's own debounce instead of the internal one. mlState is fetched and immediately dropped, so I'll disable that fetch rather than add ML wiring just to discard the value. Errors in the flow will be logged with Timber.d, and I'll move OnlineSearch to Timber too, so search logs in one way.

SearchRepository reads coordinator.results and imeContext directly, and the Java side needs real fields for that. So I'll add results as a @JvmField that aliases the lifecycle LiveData passed in. That way the repository's observer check, hasObservers, looks at the same object the coordinator posts to. I'll also add a nullable imeContext @JvmField that is set from the same ImeContext instance that imeController gets. mainCoroutineScope becomes internal so collaborators can launch on the same scope.

Some edge cases need care. imeContext stays null only if init fails before the assignment, so anything reading it should still handle null. searchWithBrands must keep its short-circuit: with no suggestion URL it returns searchLocal.search alone. When a URL is set, the result keeps only Brand items from the local results, followed by all online results. searchIgnored, searchCensored and searchTerms still come from the local search, and error is null. OnlineSearch needs the same config rename, because it reads the same URL template.

Tests should check three things. First, with searchSuggestionsUrlFormat null, searchWithBrands returns exactly the local results and never calls online search. Second, with a URL set, the combined list is local brands followed by online suggestions, with the local flags carried over and error null. Third, results and lifecycle are the same LiveData instance, so a posted value reaches observers registered through the repository. A check that an exception in the pending-search flow is caught and logged rather than cancelling the scope would also help.